The GraphQL operation classes, such as RejectFriendRequestMutation, route their null-parameter checks and field equality through an unclearly named helper class, sd.a_2, via its E and m methods. Readers cannot tell what those calls do without opening the helper. The operation classes should use the standard Kotlin runtime intrinsics for these checks so their intent is plain. Behaviour must stay the same.

In RejectFriendRequestMutation, the variable writer `a` calls sd.a_2.E on customScalarAdapters. It calls it again on the CancelFriendRequestInput value before writing "username". Judging by the string argument, that call is probably a null-parameter check. `equals` uses sd.a_2.m to compare the input fields, which reads like a null-tolerant equality. Sibling operations follow the same pattern: ValidateTextMutation, BlockUserMutation, SavePromptMutation, GetSavedPromptsQuery, GetInspirationQuery, TagUsersInPostMutation and GetNotificationsQuery. I plan to switch them all to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Those name exactly what the calls mean and are the runtime the rest of the Kotlin code already relies on. Keeping a local alias would leave the confusion in place.

Before relying on the swap, I still need to confirm that a_2.E throws the same kind of exception on null and that a_2.m treats two nulls as equal. If they differ, equality and hashing of operations could shift. Every affected file needs the Intrinsics import. ValidateTextMutation also imports sd.a_2 by name, and that import goes once it is unused. I will leave the JSON write order and field keys as they are. Tests should pin down three things: equals still matches operations that have equal inputs, a null customScalarAdapters still throws, and the written variables are unchanged.